The generated error-dispatch functions for Service Catalog operations, such as the one for UpdatePortfolio, are noisy to read and review. They carry casts that do nothing, leftover intermediate variables, and generic names like ex1, ex2 and restErrorCode. Each operation spells the same pattern a little differently, so real differences are hard to spot. I want these functions tidied so that they read plainly and consistently. Behaviour must stay exactly the same: the same exception types, the same messages, and the same error metadata attached in every case, including when the error body fails to parse.

Today throwUpdatePortfolioError rewraps the already-read payload into wrappedResponse and wrappedCall. It parses the error envelope with RestJsonErrorDeserializer inside a try. The result goes into restErrorCode, is copied from a temporary errorDetails, and then has its code copied again into errorCode before the when. If parsing fails, it builds a ServiceCatalogException named ex1, attaches metadata with null details, and throws. Each matched code (LimitExceededException, TagOptionNotMigratedException, ResourceNotFoundException, InvalidParametersException) deserializes the specific exception, casts it to ServiceCatalogException as ex2, attaches metadata, and throws. Unmatched codes fall through to a base exception built from the parsed message.

I am not fixing a functional defect here. The `as ServiceCatalogException` casts are probably redundant. The sibling functions are being cleaned up the same way: their when expressions are typed ServiceCatalogException and now drop the cast, so these deserializers very likely already return that type. If that holds, the compiler accepts the values without the cast, and a leftover cast only hides a type change if one ever happens. The two-step restErrorCode/errorCode binding adds nothing either. I will call the try result errorDetails, switch on errorDetails.code directly, and name the parse-failure exception err.

The siblings also suggest a bigger rewrite: turn the when into an expression that yields the exception, then set metadata and throw once after it. That would remove the repeated setAseErrorMetadata/throw pairs. Here I keep the per-branch throws and the fall-through to the base exception. That keeps the edit mechanical and leaves the order of metadata-setting and throwing untouched. The edge cases to keep are the parse failure, which uses wrappedCall.response and null details, and the branches, which pass wrappedResponse and the parsed details. Unknown codes must still reach the base exception with the server's message. I should confirm each deserializer's declared return type before dropping the casts. The sibling functions get the same treatment: remove the AwsErrorDetails import and its cast, call RestJsonErrorDeserializer directly instead of through the baseErrorDeserializer alias, and rename unmarshalledResponse/unmarshalledCall.

A test should pin down the following. Each modeled code yields its specific subtype. An unknown code yields a plain ServiceCatalogException carrying the parsed message. A malformed body yields the "Failed to parse response as 'awsJson1_1' error" exception, with the parser failure as its cause and metadata carrying no details. In every case the error code and response metadata must still be attached.